ViewGroup has two public methods that hand out group ids: nextGroupId and nextId, where nextId only forwards to nextGroupId. Environment likewise has getSource, which only returns getFile. These duplicate entry points make the API confusing. Callers should use one method for each purpose, and the redundant aliases should go away.

Today nextId on ViewGroup just returns nextGroupId(), which increments groupCount. In AbstractMediaNode I call nextId in two places. The first is when a linkable node with the same file is found and its state is still 0, so both nodes join a new group. The second is when a MediaStream with no match gets a one-member group of its own. Environment's link code also calls getGroup().nextId() when the other node has no children yet. Because nextId is a pure pass-through, switching each of these callers to nextGroupId keeps the ids identical, and then I can drop nextId. I keep nextGroupId and not nextId because its name says what kind of id it returns.

getSource in Environment is the same kind of alias for getFile, so I remove it too. Before I do, I still need to search the rest of the project for any callers of nextId or getSource and move them over. A test should check that grouping still gives consecutive ids starting after the current groupCount, and that a lone MediaStream still gets its own non-zero group.